The tips snippet listener now reports when a user picks a tip amount, and the generic listing fragment has to satisfy that contract. Generic listing screens have no tip-selection behaviour, so picking an amount there should quietly do nothing rather than break or fire actions.

BaseGenericListingFragment implements a long row of snippet callbacks, mostly by forwarding the click action to onActionItemClicked. onResetTipButtonClicked, for example, forwards data?.resetButton?.clickAction. The tips snippet interface probably now declares onTipSelected(data: TipsSnippetDataType3?, amount: String). If it has no default body, this abstract class stops compiling, or every subclass is forced to implement it. I still need to check whether the interface gives a default.

Selecting an amount carries no ActionItemData, so there is nothing meaningful to hand to onActionItemClicked. Guessing at a click action from the data would invent behaviour. A one-line Unit override matches the expression-body style of the neighbouring overrides, and subclasses that do care about tips can still override it. A test should confirm that calling onTipSelected on a listing fragment triggers no action handling, and that the reset button still routes its click action as before.